The second rating dialog, the one shown after a scan result, cannot be built or understood as it stands. Its star-reveal animation steps, drawable loading, rating listener and dialog-holder import all point at unclear types with meaningless names in unrelated packages. No reader can tell what rating each timed step applies. I want the dialog to depend only on the standard AndroidX helpers, the rating bar library and the app's own types. Each of the six timed steps should plainly set a known rating on the bar, so the animation can be reasoned about and cancelled reliably.

Right now RatingDialog2 loads its filled and empty star drawables through `ResourceDrawables.getDrawable` from a package called `h`. It imports `ContextCompat` from `k0` and `ActiveDialogHolder` from `te`. The six `starRevealStep` fields are typed as unrelated classes such as `com.applovin.adview.a_2`, `androidx.emoji2.text.m_2` and `com.appsflyer.a_2`. Each one is constructed with the dialog and a small integer (6, 7, 7, 6, 8, 2), and none of that says what the step does to the rating bar. The rating change listener is likewise an unclear `com.applovin.impl.sdk.ad.g_2(this, 2)`. The handlers post these runnables 180 ms apart, from 180 to 1080 ms, but nothing in this file ties a step to a star count.

The cause is simply that the dialog leans on types that carry no meaning and do not belong to the dialog. I don't want to just rename those classes in place. The six steps share one shape: touch the rating bar and set a value. So I'll give them a single runnable type that takes the `ScaleRatingBar` and a float. Steps one to five set 1f through 5f, and the sixth sets 0f, which resets the bar after the full sweep. That lets all six fields share one type, and `MultiCallback.onCancel` can call `removeCallbacks` on them uniformly. For the listener I'll use a dedicated rating listener built from the dialog, rather than another integer-tagged dispatcher.

For drawables, `AppCompatResources.getDrawable` is the natural replacement for the unclear loader. The `!!` stays, so a missing star resource still throws at `onCreate`, and the comment above it stays true. `ContextCompat` now comes from androidx.core. `ActiveDialogHolder` no longer needs an import from elsewhere, because MultiCallback now imports it from `app.dialogs`. That is the same package MultiCallback imports RatingDialog2 from, so they probably live side by side. `setOnShowListener` and `setOnCancelListener` will take `ShowListener.INSTANCE` and `CancelListener.INSTANCE`. I still need to check that those listeners actually expose a singleton `INSTANCE` field.

Other code has to move in step. MultiCallback's `onCancel` currently refers to `step1Handler` through `step6Handler`, but this dialog's fields are `stepHandler1` through `stepHandler6`, so those references need renaming. MultiCallback also switches to `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`, which matches the `com.willy.ratingbar` library the dialog already imports. Elsewhere, OptionsMenuClickListener swaps an unclear drawable helper for `ContextCompat.getDrawable`. AdvanceQrActivity moves to named QR style types. Both changes follow the same idea.

Behaviour I must keep: the button is relabelled as cancel whenever `showCancelButton` is non-null, including false. The handlers are created on the constructing thread's Looper. `ActiveDialogHolder.dialog` is overwritten on every `onCreate`. The analytics event `scan_rslt_rating_dlg_show` fires per creation, not per show. The 0f final step is an edge case worth watching. If the user taps a rating before 1080 ms, the pending steps will overwrite it unless cancellation or the listener handles that, and I'm not changing that timing here.

A test should show the dialog under a controllable Looper and advance time in 180 ms increments. It should assert the bar reads 1, 2, 3, 4, 5 and then 0 at 1080 ms. Triggering cancel partway through should leave the rating frozen, with no later step firing. It should also check that a non-null `showCancelButton` sets the cancel label and a null one leaves the layout default. Finally, it should check that both star drawables load without throwing.